In XMLRendering's handling of the object-link hint, the "modifiable" attribute is read into a variable named just `s`, which makes the block harder to follow next to its explanatory comment. Rename it to something descriptive so readers see what the string holds, without changing behaviour.

When the hint equals HINT_OBJECTLINK (case-insensitively) and attrs is non-null, the code pulls the "modifiable" attribute into a local String called `s`. It null-checks it and parses it with Boolean.valueOf. Only when the result is false does it go on. In that case, if uic_p is a PropertyObjectLink, it calls setModifiable with that false. The comment already says that true or any other text leaves the component's default alone. The one-letter name hides that this string is the raw attribute text, so I'm renaming it to modifiableText.

This is a pure rename. The null check, the Boolean.valueOf parsing, the explicit-false-only rule and the instanceof dispatch all stay as they are. I'm leaving `b` untouched too, to keep the edit small. The new name has to be checked against other locals in the enclosing method so it doesn't shadow or clash with anything. No new test is needed beyond existing coverage still passing. A test, if any, would confirm that "false" makes a PropertyObjectLink non-modifiable and that "true", other text or a missing attribute leaves it unchanged.